The label font sizes in this window's setup code are passed with explicit casts such as (float)11. That style is noisy and does not match the generated UI code. Font sizes should be written as plain float literals, and the labels should look exactly the same as before.

The setup code for the labels 标签_下载地址 and 标签_AD_js sets each label's font size by casting an integer to float: (float)11 and (float)12. The values are correct. The cast simply turns an int literal into a float at compile time, which reads worse than a direct float literal and is probably inconsistent with how the generator writes other float properties. Switching to 11.0F and 12.0F keeps the exact same value and overload for 字体大小, so there is no behaviour change. The other property calls next to them, such as 粗体, 对齐方式 and 透明度, stay as they are.

I prefer literals over keeping the casts because they state the type directly. Other windows probably use the same cast pattern, so those files need the same treatment to stay consistent. There is nothing meaningful to unit test. A build, plus a quick visual check that both labels still render at 11 and 12 point, is enough.